The PIN-code screens' view models, PinCodeCreateViewModel and PinCodeEnterViewModel, are currently provided by this large module alongside many unrelated view models. They should be provided by ServiceModule instead, next to the other service-level view models. Each must still resolve to the right class with its data store and session manager, and must be bound exactly once across the app.

Right now this module declares provider84 and provider85, creates them with indices 84 and 85, and puts them into its binding map under PinCodeCreateViewModel and PinCodeEnterViewModel. Its factory switch builds each one for those indices from component.dataStoreRepositoryProvider.get() and AppComponent2.createSessionManager(component). I want to move these bindings, not copy them. If both modules put the same class keys, the merged view-model map would probably clash or quietly pick one. So the fields, the constructor setup, the two map entries and cases 84 and 85 all come out of this file together. Leaving any one behind would leave a dangling provider or a case that can never be reached.

In ServiceModule I keep the same indices, 84 and 85, so its provider fields and switch cases line up. Its comment says indices 0 to 99 with no case fall to the default, so the two cases have to be there explicitly. That module's comment also says the newMapBuilder count must match the number of put calls. Adding two entries moves it from 7 to 9. This file's own newMapBuilder count still needs a look, and it probably has to drop by two. A test should resolve both classes from the combined map and check they come back as the right types. It should also check that each key appears only once and that each module's map size matches its count.